The touch-hold listener compares `getAction()` against bare numbers (1 and 0), so a reader has to remember which is release and which is press. Replace these magic numbers with Android's named touch actions so the behaviour stays identical but the intent is readable. This matches the cleanup going on elsewhere in the codebase.

Right now `TouchHoldListener.onTouch` builds a `TouchHoldHandler` on every event. When the action equals 1, it sets `owner.loadEnabled` to false and posts an empty message delayed by 1000 ms to turn loading back on. It then swallows the event (returns true) when loading is disabled and the action equals 0; otherwise it returns false. The comments already have to explain that 1 means ACTION_UP. That is the whole problem: the numbers hide the meaning.

I'm swapping the literals for `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, which are those same values, so behaviour doesn't change. I'll use the named constants rather than `getActionMasked()`. Masking would change what multi-touch pointer events compare against, and that is a behaviour change, which is out of scope. The same substitution is going on in other views for key codes, gravity and toast durations. I still need to check that `MotionEvent` is imported here. A test should pin down that a down event is consumed only after an up, and only while the delayed message is still pending.